Saving the MapViewer configuration through MVConfigDom.writeDocument fails silently. If the target file cannot be opened or written, for example because its folder does not exist, the method only prints a stack trace, and callers believe the save worked. Failed saves should reach the caller as an exception, and the output stream should always be closed.

Right now writeDocument builds an XMLPrintDriver over a FileOutputStream it opens inline, sets utf-8, prints the document and closes the driver. Every exception is caught and passed to printStackTrace. That causes two problems. The caller never learns that the save failed, so the web console can report success while nothing was written. And if printDocument throws, the close call is skipped and the stream leaks. I will open the FileOutputStream in a try-with-resources so it is closed on every path. In the catch I will rethrow as an unchecked IllegalArgumentException that keeps the message and the cause. I am choosing unchecked over a checked IOException because writeDocument is public static and has no throws clause, and making the exception checked would force changes at every call site. Those callers still need a look to confirm they handle or surface the exception sensibly.

The test should cover both outcomes. First, it parses a small MapperConfig containing a logging element and writes it into the temporary folder. Reading it back with MVConfigDom must give isLogging true, which shows the success path still writes a readable file. Second, it writes to a path whose parent folder is missing, which must throw IllegalArgumentException rather than return quietly.